SendGroupRedBeanActivity refers to its layouts, colors, drawables and dialog style by raw integer IDs such as 2131558485 and 2131099763 rather than by name. These numbers are unreadable, and they silently break whenever resources are added, removed or reordered and the IDs are regenerated. That can produce wrong layouts, wrong colors, or crashes at runtime. The activity should refer to every resource by its symbolic name, so the code stays readable and keeps pointing at the right resource across builds. Behavior should stay exactly as it is today. The same cleanup is under way in the related wallet and red-bean screens.

The activity hard-codes numeric resource IDs in several places. getLayoutResId returns 2131558485 as the screen layout. The amount text gets a ForegroundColorSpan built from getResources().getColor(2131099763). Each tab's custom view is set with tab.setCustomView(2131558618). Unselected tab titles use color 2131100044, both in the initial setup loop and in onTabUnselected. The two avatar loads pass 2131231054 to ImageLoader.loadImage as the placeholder. The pay dialog passes 2131886794 to setAnimationGravity. Some of the code next to these already uses names, such as R.drawable.shape_send_redpacket_tablayout and R.color.color_FAB43D, so the file mixes named and numeric references.

The trouble is that these integers only match one particular generated R class. Any resource change can shift them. A stale number then points at a different resource or at none, and nothing warns about it at compile time. Symbolic references are checked by the compiler and stay correct after regeneration. That is the reason to convert them, rather than leave a comment beside each number saying what it means.

I need to map each number to its name. This file repeats the same values the sibling files use. 2131100044 is R.color.white in MyWalletActivity, and 2131231054 is the placeholder in RedBeanDelayItemAdapter. That gives me R.color.white for the unselected tab text and R.drawable.default_default for the avatar placeholder. From the generated resource table, the rest resolve to R.layout.activity_send_group_red_bean, R.color.chat_tab_selected, R.layout.item_red_bean_tab and R.style.buy_dialog_style. Every mapping has to match the current table exactly, otherwise the conversion itself changes behavior. I'll check each one against the resource files before relying on it.

The file already uses R.drawable and R.color, so the R import is probably already there and needs no new import. The sibling files that lacked one get com.privovia.supermall.R added. The color lookups still go through the deprecated getResources().getColor(int). Switching to ContextCompat.getColor would be a separate behavior-preserving change, and I'll leave it out so this stays a pure renaming. The PayPassDialog window size stays at -1, -2, 0.4f, and the comment above it already explains those values.

For edge cases, onTabUnselected casts tab.getCustomView() to TextView, while the setup loop wraps the same view in RedBeanViewHolder. That only holds if item_red_bean_tab's root is a TextView. I'm not touching that here, but the name makes it easier to check against the layout. In the setup loop, the selected branch and the unselected branch must keep using the same colors and backgrounds as before. The other activities and adapters in this module, including RechargeActivity, its ButterKnife binding, MyWalletActivity, SupportCardAdapter and RedBeanDelayItemAdapter, get the same treatment. Any remaining raw 2131… literals in the project still need a search.

To test this, compiling proves every name exists. Beyond that, a check should pin down behavior. The activity should inflate with the expected root views. The tab custom views should inflate from item_red_bean_tab, and unselected tabs should show white text on the color_FAB43D background. The avatar placeholder should be default_default, and the pay dialog should open from the bottom with buy_dialog_style. A quick instrumentation or Robolectric test that launches the activity and checks a tab's text color would catch any mis-mapped color.